When a coroutine that calls one of the suspend DAO queries is cancelled, the database query keeps running until it finishes, even though its result is no longer wanted. These one-shot reads should stop when their caller is cancelled. Then abandoned screens or jobs stop holding the database and burning work on large reads.

In VirtualFolderDao_Impl, the suspend query methods already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` receives no signal. Coroutine cancellation therefore never reaches the SQLite cursor, and a running query, or a slow row fetch, goes on to completion. The fix is to pass that same `_cancellationSignal` into `DBUtil.query` so the query can be interrupted. I need this in both places in this file: the list query that runs inside `beginTransaction`, and the single-entity query.

The same pattern sits in the other DAO implementations (FolderMetaDao, AttachmentDao, MailDao, InboxAdDao and others). They need the same treatment so behaviour is consistent. A cancelled query probably surfaces as an `OperationCanceledException` from the cursor. The transaction path should still roll back through its existing finally handling, though I still need to check that. A test should cancel a coroutine during a long query and assert that it ends early. An uncancelled call must still return the same results.